The photo tools need a second gallery library, EasyPhotos, for picking pictures. Right now our Glide image loader only serves PictureSelector, so EasyPhotos has nothing to load thumbnails or cached bitmaps with. Both libraries should share the same Glide-backed loader instead of keeping two separate ones.

Today GlideEngine implements only PictureSelector's ImageEngine. It is a singleton that loads URLs into ImageViews with Glide, for example in loadGridImage. EasyPhotos asks for its own engine interface, com.huantansheng.easyphotos.engine.ImageEngine. That interface has the same simple name as PictureSelector's, so it cannot be imported alongside it. I'll name it fully qualified in the implements clause and keep the existing import for PictureSelector's interface.

The one method the current class lacks is getCacheBitmap(Context, Uri, width, height). It returns a Bitmap synchronously and may throw. I'll build it from Glide's asBitmap().load(uri).submit(width, height).get(). That call blocks, so the caller has to run it off the main thread; I'm assuming EasyPhotos already does.

If EasyPhotos' interface declares more loaders that the class doesn't already have, they still need a check. The EasyPhotos dependency has to go into the build. A test should confirm that getCacheBitmap returns a bitmap for a local file URI.